TV show ratings come out wrong. In both the TV list results and the detail view, the vote average is cut down to a whole number, so a show rated 6.3 displays as 6.0 and an 8.55 displays as 8.0. A missing rating can also crash the mapping. Users should see the real average rating exactly as the API returns it, fractional part included.

Right now, when `DataScource` copies API results into our own model objects, it converts the vote average with `getVoteAverage().intValue()` and then casts that back to double. It does this in both TV list mappings and in the detail mapping that sets `data.setVoteAverage`. `intValue()` truncates toward zero, so 7.8 is stored as 7.0, and the comment there already admits this. It also unboxes the value, which means a null average throws NullPointerException and breaks the whole mapping. Nothing else around it transforms the value: vote count, popularity and the rest are passed straight through. So the simplest fix that matches the surrounding code is to pass `getVoteAverage()` through unchanged. I won't swap in rounding, because any rounding would still misreport the score. Passing the boxed value through should also stop the null crash in this spot, although I still need to check whether the setter or later display code unboxes it.

The tests need updating. The expectations that encoded truncation, 6.0 for both the list show and the detail, should become the real values, 6.3 and 6.75. I'll also add a case with a two-decimal rating, 8.55 in the Top Rated TV list, to pin down that the full precision survives the mapping.